The hometax scraping screen's navigation graph builds its three destinations through raw lambda classes that drive the Compose runtime by hand (explicit composer, change flags, trace calls, replaceable groups). This makes the screens hard to read and maintain. The destinations should be ordinary composable screens with unchanged navigation behaviour.

Today the NavHost composables call ThirdRouteContent, FirstRouteContent and SecondRouteContent. The easy-login lambda behind the third route, HometaxEasyLoginScreenLambda, is a Function4 taking AnimatedContentScope, NavBackStackEntry, Composer and an Int of change flags. It opens trace events, starts and ends replaceable groups, and calls composer.changed and rememberedValue directly to keep the view model parameter provider tied to the activity. That bookkeeping is the compiler's job, and writing it by hand is fragile and noisy. I am turning HometaxEasyLoginScreenLambda into a plain class with a @Composable operator invoke over the scope and back stack entry, and the remembering will likely go through remember.

In this file each destination then builds its object and invokes it with (this, it). The third route uses owner = activity. The first and second routes switch to ProcessEasyLoginContent and ScrapHomeTaxContent, which probably need the same operator-invoke shape, so those files still need a look. The start destination and the arguments passed stay the same. A test should open the start route and move to each route, checking that every screen shows and that the remembered parameters stay stable across recomposition while the activity is unchanged.